On the generated poster, the background image from `backImg` shows up as its own block stacked above the user's picture instead of behind it. The background should sit underneath the picture and fill the picture's area without distortion, so the picture appears framed on its backdrop. The inspiring phrase should stay below.

Right now `PosterImageElement` builds a vertical `LinearLayout` with 12dp padding and adds three children in sequence: the background `ImageView` loaded via Glide from `posterBuilder.backImg`, the bitmap picture with `adjustViewBounds`, and the `TextView` with `inspiringPhrase`. Because a vertical LinearLayout only stacks children top to bottom, the background occupies its own slot above the picture and can never overlap it. That is the cause.

I'll wrap the background and picture in a `FrameLayout`, which layers children in the order they are added. The background goes in first with MATCH_PARENT in both directions, and the picture goes in second with default params, so the picture's natural size drives the frame and the background draws behind it. I'm giving the background `CENTER_CROP` so it fills that area without stretching. I'll add the frame to the outer layout where the two views used to be, and the text stays below.

The empty-`backImg` case is unchanged. The background view is still added but left blank, and the picture still shows. It's probably worth checking what happens when `layer` or its bitmap is null, because the frame may then collapse to zero height. A test should assert that the outer layout has two children, the frame and the text. It should also check that the frame holds the background followed by the picture, with matching bounds.